The app object's accessor for the component that tracks things, subscriptions, state requests and device events is called getEventManager. That name no longer fits what the component does. Every caller, including the thing-removal paths in the room dashboard, should reach it under a name that describes it as the connection manager.

In the room dashboard, onRemoveSuccess and the THING_USER_MAPPING_MISSING branch of the error handler both call IACEApp.getInstance().getEventManager().removeThing(deviceId). They then drop the thing from thingsAdapter and AppStore. The rename is project-wide. Callers in the things fragment, the reset activities, the mesh screens, splash, session, settings and the group dashboard all need to switch to getConnectionManager. I'm not keeping the old accessor as a deprecated alias, because that would leave two names for one object. Call order stays the same here: the manager's removeThing still runs first, before the adapter and store removal.

This is meant to be a pure rename, so the method signatures should be unchanged. I still need to check that the accessor in IACEApp has been renamed, and that no remaining getEventManager callers stop the build from compiling. Some comments elsewhere still say "event manager", which is probably worth tidying. For tests, removing a thing through either path should still clear it from the manager, the adapter and the store.